The day-details screens (stress, heart rate, SpO2, HRV, steps, drink water) request a single day's data by passing a bare number, 7, as the request type. Readers can't tell what that means, and it is easy to mistype. The request type should be named and checked by the compiler.

Right now ActivityStressDetailsDayActivity builds its KStressResponseBean from a KActivityRequestBean made of the chosen day's start time and the literal 7. The only hint about what 7 means is comments elsewhere, like "type value 7" in the step screen or "mode 6" in the drink-water history screen. The same literal is repeated across every details-day screen, and the drink-water history screen uses 6. I want a named date type, KActivityDateType, with DetailsDay standing for 7 and Details for 6. KActivityRequestBean should take that type directly.

I am choosing a typed value over a shared int constant so that a stray number no longer compiles. That means every caller has to move together: this file, the HR, SpO2, HRV, step and drink-water screens, and probably other callers I still need to check.

Behaviour must not change. A test should pin down that DetailsDay sends the same request as 7 did, and Details the same as 6. The stale "type value 7" and "mode 6/7" comments are worth updating.